The string-list helpers that the GraphQL parsers share are both named `a`. When a parser reads a list field like `search_samples` or writes it back to JSON, the call doesn't say what it does. Give them descriptive names so the parsers read clearly at every call site.

Right now, when a string-list field such as `search_samples` is parsed, its slot in `fieldOffsets` gets the result of `DeserializerHelpers.a(jp, fb)`. On serialize, the code checks that the slot's reference is nonzero, writes the key, and calls `SerializerHelpers.a(buffer.getStringList(...), jg)`. The other list fields in the parsers follow the same pattern: `values`, `nickname_suggestions`, `compatible_with`, `host_regex_list`, `meme_urls` and the rest. Since both helpers are named `a`, you can't tell from a call whether it reads or writes, and `a` probably means other things elsewhere too. Renaming the helpers to `parseStringList` and `writeStringList` fixes this where the name is defined. Wrapping each call instead would leave the unclear names behind.

This is a rename only. The behaviour around each call stays the same: the zero-reference check, the skipping of null values and unknown fields, and the key names. Every caller has to switch over together or the build breaks, so I still need to check for any other callers of the old names. A round-trip test (JSON with a string list, parsed to a buffer, then serialized back) should confirm the list is unchanged and that an absent field still leaves the key out.